The safe wrapper `requestAdditionalHelpSafe` catches every Throwable. That includes coroutine cancellation, which it turns into a failed Result wrapping an IOException. When the calling scope is cancelled, the coroutine keeps running and logs a spurious network error. Cancellation should propagate as normal, while all other failures still come back as a Result.

Right now the outer catch on Throwable handles only one case specially. NoConnectivityException is returned as a failure unchanged. Everything else gets its stack trace printed and is wrapped as an IOException carrying errorMessage. A CancellationException raised while the call is suspended, for example when the screen's scope is torn down, ends up there too. It is swallowed and reported as an ordinary failure, which breaks structured concurrency: the caller goes on to handle an "error" after it was cancelled.

I'll rethrow CancellationException at the very top of the catch, before the NoConnectivityException check, and update the KDoc so it names cancellation as the one thing that escapes. I considered narrowing the catch to Exception, but that would still catch cancellation, since it is itself an Exception subclass. An explicit rethrow keeps the rest of the behaviour the same.

A test should cancel a coroutine while the repo call is suspended and assert that cancellation propagates. It should also check that a NoConnectivityException and a generic exception still come back as Result.failure.